Some local variable names in the HTTP request helper are misleading. The value sent as the "nonce" header is called `randomSecret`, although it is neither random nor secret, and the serialized parameters sit in a vague `temp`. Rename them so the code reads the way the request is built, with no change in behaviour.

`HttpUtil.request` serializes `params` to JSON into `temp`. When `params` is not null, it encrypts that text with `AESUtils.encryptThreeDESECB` and posts it. It then takes `System.currentTimeMillis()` as a string, stores it in `randomSecret`, sends it as the "nonce" header, and uses it with `timestamp` as the input to `DesManager.calculateRFC2104HMAC` for the "signature" header. The name `randomSecret` suggests a property the value does not have, and it does not match the header it fills. `temp` says nothing about its contents. Renaming them to `nonce` and `json` lets a reader match each variable to its header or body.

This is a rename only, so the `String.format` pattern, header names, encryption call and null branch all stay the same. In the same pass I am also correcting `spre` to `spec` in `AESUtils`, since it holds a `DESedeKeySpec`. A test should check that a request still carries the nonce, timestamp and signature headers, and that the encrypted body is built from the same JSON as before.